On the main screen, the floating image from the first menu's config is meant to slide aside and turn half-transparent while a page scrolls, then return to its place fully opaque once the scrolling stops. Today it slides back, but it does not come back fully visible. It stays dimmed, or the picture itself nearly vanishes. That defeats the point of the floating image, and it happens again on every scroll. Please make it return to full opacity every time scrolling stops, and cover this with a test that runs through more than one scroll cycle.

In MainActivity, the timer block that ends a scroll animates iv_xf_tp back to zero translation over 300 ms, calls iv_xf_tp.setAlpha(1), resets isGunDongTime to 0 and cancels timerXf. The trouble is the int literal. On an ImageView, setAlpha(int) is the old deprecated overload that sets the drawable's alpha on a 0–255 scale. It does not set the view's alpha. So this call makes the picture almost fully transparent and leaves the view alpha wherever the scroll handler put it, probably 0.5. The image looks wrong after every scroll, however many times it happens.

The smallest correct fix is setAlpha(1f), which resolves to View.setAlpha(float) and restores full opacity. I could instead add alpha(1f) to the existing animate() chain so the fade matches the slide. That would change the visible behaviour, though, and it would make a test wait on two animations. The plain float call keeps the current timing. I also want to check that nothing else in the activity calls setAlpha with an int on this image.

The test needs a config that turns the feature on. I set show_page_fixed to "1" and give page_fixed_pic an image URL on the test server for the first menu. Then I build MainActivity and idle the main looper 5 seconds, since the image only follows scrolling 5 s after the start. I find iv_xf_tp and check that it is visible. The test runs two rounds, because the timer is cancelled and the state reset after each return, and a second round shows that this cycle repeats. Each round posts a FloatingAdEvent, idles 300 ms and checks the alpha is 0.5. It then polls, idling 300 ms at a time, until the alpha is exactly 1 and translationX is 0. At the end the test reloads the served configs so the changed menu does not leak into later tests.